Several screens still call the difficulty view and other helpers through Java-style setters, odd accessor names and extra utility classes. I want these call sites to use idiomatic Kotlin property access and standard library calls, so the code reads cleanly. The behaviour must stay the same.

In RouteChallengeAdapter's bind code, the difficulty row is set with llDifficulty.setDiffGrade(routeInfo.grade). That explicit setter call is the Java style. Kotlin exposes the same accessor as a diffGrade property, so I'll assign routeInfo.grade to llDifficulty.diffGrade instead. This should be purely cosmetic, provided the difficulty view (probably now a Kotlin class with a diffGrade property) still runs the same rendering logic in its setter. That setter is worth a look so the grade still drives the visible stars or bars. Nothing else in this bind changes: the image, title, tvHouse visibility and altitude formatting all stay as they are.

The same rename has to happen everywhere llDifficulty is set, including RouteChallengeCardAdapter, LessMillAdapter and ErgRidingBeforeFragment. I'm doing it together with related accessor cleanups, such as downloads, zipUrl, FileUtils.delete and roundToInt, so the project compiles as one unit. A simple check is to bind a route with a known grade and confirm the difficulty display matches what it showed before.